The yes/no dialog that asks about sound effects keeps its answer in a flag that nothing else reads. The main menu decides whether to build its "audio/X-wav" players from a different flag, so the player's answer has no effect. The screens also disagree on what the shared layout offsets and the repaint request are called, so they do not line up with one another. I want every screen to read one shared game state under the same names, so the sound-effects answer controls whether wav sounds are made and played.

Today the dialog flips camera.yesSelected when key bit 4 or 0x20 is pressed. It picks the yes and no button frames from that flag, so exactly one button is highlighted. It positions the button row and paints the warning from camera.cameraX and camera.cameraY, and it calls Renderer.requestRepaint on every render while in state 2. Meanwhile the main menu checks gameContext.wavSupported before making titleSound, uses gameContext.offsetX/offsetY for painting, and calls Painter.requestRepaint. Two or three spellings cover each shared concept, and the flag the dialog writes is not the one the menu reads. That mismatch is why the answer goes nowhere.

The shared state is being gathered into one GameState class. It holds offsetX, offsetY, volume and a soundOn boolean, which is documented as the gate for the wav players. Repaint requests go through MainCanvas. I am renaming the uses here rather than adding alias fields or copying yesSelected into another flag after the dialog closes. A copy step would leave two sources of truth and a window where they disagree. With one field, the dialog writes exactly what MainMenuScreen reads. The camera field name in this class can stay as it is; it probably now refers to the GameState instance, and I should confirm how it is wired.

Behaviour in the dialog otherwise stays put. Both toggle keys still invert the flag, 0x100 still sets state 6 and result 3, and the no-button frames stay inverted relative to yes. GameState.reset sets soundOn to false, so on a fresh state the dialog opens with "no" highlighted. That is worth keeping in mind, since the old default of yesSelected needs a look to see whether it differed. The button x positions remain 80 in from each side of the 240 width, shifted by half the button width. The row remains 10 pixels below the warning, now measured from offsetX/offsetY.

Other files move with this one. MainMenuScreen switches to soundOn, stageIndex, savedActor and MainCanvas. StartWinAnimation takes stage.offsetX/offsetY. Any remaining references to Renderer, Painter, yesSelected or cameraX need a sweep. A test should pin down three things. Toggling in the dialog flips GameState.soundOn. MainMenuScreen creates and plays titleSound only when soundOn is true. The dialog's button positions follow the shared offsets.